Tapping retry on the VPN error banner only clears the server locations; it fetches nothing, so the error stays and the list stays empty. Retry should force a fresh load of the locations, so that a paid user can recover their own server list after a failed load.

Today ViewModelAction of kind 1 calls viewModel.clearLocations() and returns Unit. That empties the locations but never asks the backend again. Now the location choice shows the banner whenever the view model has an error, and runs loadVpnConfig when it opens. With that, retry has to actually re-fetch, or the banner is a dead end. The view model already has a forced path, refreshVpnConfig, which sets refreshing. It also clears the old error before fetching. I launch it in the view model's viewModelScope with the default start. I choose it over loadVpnConfig because loadVpnConfig may probably return early from what it already holds, while retry must hit the network.

The action is a plain Invokable0, so it can't suspend. Launching a coroutine and returning Unit right away keeps its shape. While refreshing is true, the list shows its loading text.

A test should make api/locations and api/config fail for a paid user and wait for the banner. It should check that no country is listed, then clear the failures and tap retry. It should then find the plan's own countries, such as Germany, and the banner should be gone.